Several Robolectric test classes each carry their own copy of the setup that hands MusicService's binder to the app so that activities' MediaBrowserCompat can connect. The copies have drifted slightly. We want one shared way to do this, so that every test binds the service identically.

In ShellTest the setUp calls a private bindMusicService. It builds a ComponentName for MusicService and a bind Intent with the "android.media.browse.MediaBrowserService" action. It creates the service via Robolectric.buildService, then registers service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindService. BrowseTest and FeedTest have the same method. IapTest inlines it. SearchTest and PlaybackFullScreenPlayerTest use MediaBrowserServiceCompat.SERVICE_INTERFACE instead. PlaybackFullScreenPlayerTest even creates the service without the bind intent. Those variants are where drift shows up.

I'll move the helper into MediaSessionHost. It is already the shared Robolectric host for the media session, and tests already call MediaSessionHost.install. It will be a static bindMusicService(Application) that returns the MusicService, because PlaybackFullScreenPlayerTest needs the service to get its session token. A base test class is the other option, but it would force inheritance on unrelated tests.

In ShellTest the call becomes MediaSessionHost.bindMusicService(app), and the ComponentName import goes. The other tests drop their copies and the imports they no longer use. The existing tests exercising the player's connection are the check.